Several UI tests each carry their own recursive walk over the view tree to find a label by its text, and they differ in small ways. The category list search test has one too. Each test should find shown text the same way, through one shared lookup the test driver provides.

In clickText, the test collects matches with a private findText that walks down from screen(). It skips any subtree whose root is not shown, keeps TextViews whose text contentEquals the target, and then asserts exactly one match before clicking it. The same tree walk appears in ProfileTest, OrderTest, ReviewsTest, FeedTest and HomeTest, each with different visibility and matching rules. So I am adding AppDriver.views, which walks a view before its children, and AppDriver.showing(text), which uses the same contentEquals test. Then every test calls those.

Here I combine showing(text) with View::isShown instead of pruning hidden branches. isShown already fails for any view under a hidden ancestor, so the set of matches and their order should stay the same. app.views starts from the current activity's decor view, which is probably what screen() returns, but I should check that. Once findText is gone, the ArrayList and ViewGroup imports may be unused. The test still needs to fail when a text appears zero times or twice among shown views.